The AHttp screen, like several other activities, has hard-to-read code. It uses raw intent action strings where the framework provides named constants. It wraps a single format argument in an explicit Object array. It copies the outer activity into a throwaway local just to call a method. I want this tidied so the code reads clearly and matches the rest of the project, with no change to what users see.

Right now openStore builds its view intents from the literal "android.intent.action.VIEW". It tries a market:// details link first. If that throws, it falls back to the Play Store web page, and only when resolveActivity finds a handler. The version label is set through String.format("Fast Save V.%s", ...) with the argument placed inside new Object[]{"18.0"}. The logo click handler either opens the store for getPackageName() when link is null or empty, or copies AHttp.this into a local aHttp and calls openStore(aHttp.link). None of this is wrong, but it is noisy.

I'll use Intent.ACTION_VIEW, which is the same string under its proper name. I'll pass "18.0" straight to the varargs format. I'll call AHttp.this.openStore(AHttp.this.link) directly. The resolveActivity check, the try/catch nesting and the empty-link branch stay as they are, so behaviour is identical. The same cleanup belongs in the sibling activities: PHttp and VideoViewActivity have the raw action strings and magic numbers, and all three, DVHttp included, have awkward names. I'll change them together so the style is consistent. There is no new logic to pin down with a test. A quick manual check that the version label reads the same and that tapping the logo still opens the store is enough.